The category screens, such as the conversion one, still wrap every view lookup in an explicit cast like (TextView), (CardView) or (AdView), even though the lookup already returns the declared type generically. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, applied consistently across the activities, and no change in behaviour.

In onCreate, catConvActivity looks up WelcomeText, WelcomeSubtext, the four cards (neOthersCard, denierOthersCard, nmOthersCard, texOthersCard) and the local AdView, and casts each result by hand. With the current support/AndroidX APIs, findViewById is generic and infers the type from the target, so every one of these casts is redundant. The fields are probably already declared as TextView and CardView, and mAdView is declared as AdView, so dropping the casts should still compile. Views are still resolved by id, so behaviour is unchanged. I want the same cleanup in the sibling activities (catGenActivity, catAppaActivity, catFabricActivity) and in calculator screens like cat6_5_StitchLength and cat5_2_auxCalculation, so the codebase stays uniform.

The one risk is type inference. Every site here assigns to a declared variable or field, so inference works. A call used inline, for example one chained straight into a method call without a target type, would need an explicit type argument instead. I still need to check each file for such cases and confirm that the compile SDK supports the generic signature. Beyond a successful build and the existing screens opening and responding to card clicks, there is nothing to test.